The player page's spring animation should move it over the library and back, with its slide offset and state kept current in the playback view model. Today the page's spring is not wired to the existing SnapListener, because SnapListener implements a listener interface that the androidx spring cannot take. The page needs to keep reporting its position while it animates.

SnapListener currently implements animation.SnapAnimation.ValueListener, and its onValue(float) just calls snapView.updateFromAnimation(). SnapView's SpringAnimation, though, is an androidx DynamicAnimation. It takes OnAnimationUpdateListener, so SnapListener cannot be attached. SnapView gets around this with an inline lambda that calls updateFromAnimation(). SnapListener is left tied to a callback type the spring never uses. I'll make SnapListener implement DynamicAnimation.OnAnimationUpdateListener, with onAnimationUpdate(animation, value, velocity) forwarding to updateFromAnimation() as before. In SnapView, addUpdateListener(SnapListener(this@SnapView)) replaces the lambda, and the end listener that calls settle() stays as it is. I'm keeping a small named class rather than the lambda so the update path has one clear home. The value and velocity arguments are ignored, because updateFromAnimation probably reads the translation itself.

A Robolectric test should open the player page with snapToPage(0), idle the looper, and check that currentPage is 0, slideOffset is close to 1 and slideState is 0. It should then call collapse() and check currentPage 1, offset close to 0 and state 1.